The order-receiving manager, like several view models, refers to the shared MVVM library's event bus and Rx helper utilities through opaque class names such as O00000Oo and O0000OOo. Nobody can tell what these calls do without opening the library. The code should refer to these helpers by their readable, descriptive names, with exactly the same behaviour, so that the receive-state logic is easy to read and maintain.

Today uploadReceiveState sends the callingReceive request through O0000OOo.schedulersTransformer() and O0000OOo.exceptionTransformer() before subscribing with a BaseObserver. notifyOrderReceivingChanged posts a ReceiveStateEvent with code 1001 and the current isOrderReceiving flag through O00000Oo.getDefault().post. The names carry no meaning, and O00000Oo also means a different class elsewhere in the project, where it is a binding command. That makes reading and searching the code error-prone. I'm pointing these references at me.goldze.mvvmhabit.bus.RxBus and me.goldze.mvvmhabit.utils.RxUtils and keeping the same calls: getDefault().post, schedulersTransformer and exceptionTransformer. I'm not adding local wrapper or alias classes, because they would only add a second layer of indirection over the same helpers.

This only works if the library really exposes those classes under those packages with matching static methods and the same semantics, so that still needs a look. The rename can't be done piecemeal. Every file importing the old names has to move at the same time, including view models that use the binding command, event and adapter types, or the build breaks. There is no logic change here. The checks are that the project compiles, that subscribers still receive the ReceiveStateEvent with code 1001 and the right flag, and that the callingReceive upload still runs on the same schedulers with the same error handling.